When a category's title contains characters such as "&", "?", "/", "#" or spaces, tapping it does not open the sub-provider list correctly. The title gets cut off or the route fails to parse. Any category title should navigate and display intact.

In rememberProviderNavigationAction, an item whose type is "provider" goes to payment_account_screen with its id. Any other item goes to sub_provider_screen, and the route is built by pasting categoryId and the raw nextItem.title into a query string. The title is free text, so an "&" starts a new parameter, a "#" begins a fragment, "?" or "/" can confuse route matching, and "%" sequences get misdecoded. The destination then receives a truncated or wrong title, or navigation fails.

I'll percent-encode the title with android.net.Uri.encode before putting it into the route. Navigation decodes query arguments, so the screen should still get the original text, though I still need to confirm the destination doesn't decode it a second time. The id probably doesn't need encoding if it's numeric or a simple token, and the provider branch stays as it is. A test should use titles containing "&", "#", "%", spaces and non-ASCII text, and check that sub_provider_screen receives each title exactly as written.